When a user types a loading or unloading quantity with thousands separators, such as "1,000", the container screen treats it as zero and refuses it as if the quantity were missing. Only plain digits are accepted today, yet quantities are often shown and copied in grouped form. Loading and unloading should both accept a grouped quantity and use its real numeric value. Plain numbers should still work. A blank entry, or text that is not a number, should still be refused. This matters because operators cannot enter larger quantities the way they naturally write them.

In ContainerViewModel, both the loading path and the unloading path read loadingQuantitysSearch. Each checks whether it is blank and otherwise calls Double.valueOf inside a try/catch that turns a NumberFormatException into 0. The comment says a 0 is then refused by the lower-bound check. Double.valueOf does not understand grouping commas, so "1,000" throws, becomes 0, and is rejected. That is the whole cause: the input is a valid quantity, but the parser is too strict.

The project already has a helper for reading thousand-grouped numbers, ThousandDigitHelp.ThousandDigitNot. I'd rather call it in both places than strip commas by hand twice, so grouped input is parsed the same way here as elsewhere. This also removes the duplicated try/catch blocks. It needs an import in this file. What I still have to look at is how ThousandDigitNot treats null, blank and non-numeric text. The existing comment promises that these all become 0 and are then refused, and the helper must keep that promise rather than throw. If it does not, the lower-bound check would no longer catch bad input. I'd also check whether it copes with spaces or other separator characters, but commas are the main case.

A test should cover the value passed on for both loading and unloading. "1,000" should become 1000, "12.5" should stay 12.5, and a blank value or "abc" should become 0 and be refused by the lower-bound check. The unloading path also reads loadingQuantitysSearch, so one input field drives both paths, and it is enough to exercise that field.